Test code has two ways to start a signed-in session: the host's sign-in call and a helper in the shared UI steps class that only forwards to it. Tests call the helper, so the real entry point is one hop away and the steps class carries a method with no job of its own. Tests should sign in through the host directly, and the forwarding helper should go away.

Right now `Ui.signIn()` just returns `AppHost.signIn().get()`. Its Javadoc says it signs in as schen and skips the splash, login screen and biometrics offer. The match-refill tests call it three times, and the inbox, task, refill, result and push-notification tests call it too. The indirection adds nothing, and keeping it beside the host's method leaves two names for one action. I could keep the helper and mark it deprecated, but every caller is test code in this project. Changing the calls outright is simpler than carrying a shim.

In this file, each of the three `Ui.signIn()` calls becomes `AppHost.signIn().get()`. The file already uses `AppHost.backend()`, so the import is probably there. Files that never named `AppHost`, such as the results inbox, push notification and refill list tests, need the import added. After that I delete `signIn` from `Ui`, drop its now-unused `MainActivity` import, and update the class Javadoc so it points to AppHost.signIn for signing in. No behaviour changes. The existing tests should pass unchanged, and the compiler will flag any caller I miss.